Loading the contact list fails, or the server receives the wrong login, when a user's name or password contains characters such as &, =, #, + or spaces. The credentials sent with the user list request need to reach the server exactly as the user typed them.

The contacts fragment builds the user list URL with String.format, putting vid, cid, version, username and pwd straight into the query string. The password comes either from the stored value or from MyApp's LoginIDSPassWord. Neither value is escaped. A & or # in a password cuts the parameter short or starts a fragment. A + or space is read as something else on the server side. So authentication probably fails for those users. The fix is to percent-encode username and pwd with android.net.Uri.encode before formatting. I am choosing that over URLEncoder because Uri.encode writes spaces as %20 rather than +, needs no charset exception handling, and only needs a new import.

vid, cid and version are probably plain identifiers, so I leave them unencoded. The log line masks the password with "***" and keeps the raw username, which is fine for reading logs. A test should check that a password containing & and + comes through as separate, intact query parameter values.